The membership test classes are labelled with job codes such as "C1-C3, C7, C8, C10", both in the class Javadoc and in trailing comments on each test method. Inline comments inside the buy test use them too, e.g. "C12:" and "C16:". These codes mean nothing to anyone reading the tests now, and they will drift as tests move around. Readers end up hunting for a mapping that the tests themselves do not need. The descriptions should say what the tests cover in plain words, with the job codes gone. The test behaviour should not change.

Right now each membership test class opens with a Javadoc that lists job codes and then what the class covers. One example is "Jobs C1-C3, C7, C8, C10: memberships, levels, equities, bills and tags." Every @Test method then carries a trailing comment like "// C1" or "// C4, C12, C16". In the buy test, a few inline comments start with "C12:" or "C16:" before saying what the assertion checks. Nothing in the code reads these codes. They are labels for readers only.

The trouble is that the codes point to a numbering that lives outside the tests. A reader who doesn't have that list gets nothing from "C7" and probably goes looking for it. The codes also overlap and break apart. For example, C11 appears on two methods in the task test. C4 is split between buyMembership and cancelAndPurchaseRecords, with a note saying "cancelorder". Keeping these labels correct as tests change is work with no payoff. The method names and the plain-language part of each Javadoc already say what is being tested.

I considered swapping each code for a short descriptive comment on every method. The method names, such as dayPromoteAndConsumeRebateBills, heldMemberships and pointsReversal, already do that job, so a comment would only repeat them. Instead I keep the plain-language half of each class Javadoc, drop the "Jobs …:" prefix, and remove the trailing method comments entirely. For the inline comments in buyMembership, the useful part is the explanation: the award goes out on MEMBERSHIP_BUY_AWARD, and the notice goes out on tp-membership-order. So I keep the text and strip only the code prefix.

The work has to cover all three membership test classes together: this setup test, the task test and the buy test. If one class kept its codes, the scheme would be half-removed, which is more confusing than either leaving it or removing it completely. I should also search the rest of the test tree for other mentions of these codes, for example in the shared base class MembershipTestBase. I haven't confirmed that base class has none. The edits touch only comments. No method signature, assertion, SQL string or JSON literal changes. That matters in a file where string literals like "T" + ENT build identifiers.

No new test is needed, because there is no behaviour change. The check is that the membership test classes still compile and every test passes exactly as before. It is also worth a quick search afterwards for a pattern like "C" followed by digits in comments under the membership tests. That confirms no stray job code is left behind.